The track info callbacks on the audio screens are separate classes named with a dollar sign and a number, such as Audio319223$16 through $19. Those names look like compiler-generated anonymous classes. They say nothing about what each callback does, and they could collide with the names javac gives real anonymous classes in the same activity. The same screens also carry casts that do nothing and cause compiler warnings. I want every audio activity to use readable callback class names and compile cleanly, while the track info dialogs behave exactly as they do now.

When the track info dialog is prepared, Audio319223 picks a callback by item type. A live stream with new HTML gets a DownloadHandler.DownloadListener built as Audio319223$16. A non-live item gets a TrackInfoListener built as Audio319223$17. If the lookup fails, Audio319223$18 is posted to show the item's own details. With no pending item, Audio319223$19 is posted to close the loading dialog. Each one is a small package-private class that holds the activity and, except for Audio319223$19, the item.

The main problem is the names. A class named Outer$N is exactly what javac emits for the Nth anonymous class in Outer. If anyone adds an anonymous Runnable or listener to Audio319223, the compiler's output can clash with these hand-written classes. Even without a clash, nobody can tell from the name what the class does. I'll rename them after their jobs: Audio319223LiveInfoListener for the Shoutcast download callback and Audio319223TrackMetadataListener for the metadata lookup. Audio319223ShowItemInfo and Audio319223ShowTrackInfoError are the two posted runnables. The bodies stay the same. The live listener still calls showTrackInfo on success, and on ERROR_FORMAT or ERROR_IO it stores the url in lastTrackInfoHtml, ignoring other codes. The class javadoc comments move with the classes. The three sibling activities, Audio318752, Audio318630 and Audio319216, get the same treatment with their own prefixes.

I could fold these back into anonymous inner classes, or use a lambda for the runnables. Anonymous classes would bring back the compiler-named classes I'm trying to get away from. DownloadListener has two methods, so a lambda can't replace it. Keeping them as package-private top-level classes makes this a pure rename and keeps the risk close to zero.

While I'm in here I'll drop the casts that do nothing. findViewById already returns a View, so the (View) casts on the artist, album, year, shoutcast and description heading and line views go. The (TextView) casts stay because they narrow the type. In the method that starts playback at a given index, the (AudioItem) cast on adapter.getItem goes too. That only compiles if PlaylistAdapter.getItem is declared to return AudioItem, which it probably is, but I'll confirm before relying on it. The null checks around the adapter and the found views stay as they are.

Some of the other activities widen dialog id constants from private to package level, probably because their helper classes call showDialog or removeDialog with those ids. I still need to check whether the Audio319223 helpers use any private member of the activity, such as lastTrackInfoHtml or its dialog ids. I also need to make sure every reference to the old $-named classes in the project is gone. Any leftover reference would break the build, and a stale class file could hide that in an incremental build, so I'll do a clean build.

Because the behaviour should be unchanged, tests should pin down the existing flows. For a live item whose HTML is new, a download starts and a successful result reaches showTrackInfo with that item. A download failure with ERROR_FORMAT or ERROR_IO records the url in lastTrackInfoHtml, and any other code leaves it alone. A failed non-live lookup still posts the runnable that opens the dialog with only the item's details. Preparing the dialog with no pending item posts the runnable that closes the loading dialog. Choosing a track by index still finds the AudioItem through the adapter and passes the playlist to the service.